The Gson `SerializedName` annotation is imported under the alias `b_2` in this conversation model and in many other response models across the chat, ticket and domain code. The alias makes every field annotation unreadable and hides the fact that these are plain JSON key mappings. New contributors can't tell what `@b_2("created_at")` means without checking the import. We want these models to use the annotation under its real name everywhere. The JSON keys and field behaviour must stay exactly as they are now.

Right now the file imports `com.google.gson.annotations.SerializedName as b_2` and tags each mapped field with `@b_2(...)`. That covers `conversation_message` and `tnc_text` on `RoomMessageResponse`, and `socket`, `conversation_partner`, the timestamp fields and the boolean flags on the nested `Conversation`. Gson only cares about the annotation class, not the local alias, so the mapping works. The problem is readability: the alias is unclear and gives no hint that these are serialized names.

The fix is to drop the alias from the import and write `@SerializedName(...)` at each use site. I'll keep every key string exactly as it is, and I won't add or remove annotations on fields that currently rely on the property name, like `id`, `name` and `thumbnail`. I'll also leave the `@Keep` annotations and the hand-written `Parcelable`/`CREATOR` code untouched, so parcelling and shrinking behave as before. The alias appears in many sibling models, including `RoomChatResponse`, `RoomGroupResponse`, `MessageResponse`, `MessageConversationResponse`, `SocketChatListResponse`, `TransactionResponse` and `SearchResponse`. All of them need the same edit, or the codebase stays inconsistent.

One edge case is the `@field:b_2` form in the ticket model. It must become `@field:SerializedName` so the use-site target is kept. Before finishing, I need to search the project for any remaining `b_2` import or use, because a file left with the old annotation but the new import will fail to compile. For a test, I'd deserialize a sample conversation payload containing snake_case keys such as `is_ai_conversation` and `only_admin_can_post`. The test should assert that each one lands on the matching property, confirming the rename didn't change any key.